Several screens that launch face verification (OTP, the mail-block check screens in their versions, and the update-user-face screen) use bare integers: 240 as the request code and 241/242/243 as success, failure and cancel results. Each launch must match its own onActivityResult check and the codes FaceVerifyUserActivity returns, so a mistyped number quietly drops the result or closes the screen. These codes should be named in one shared place, with no change in behaviour.

Today UpdateUserFaceActivity opens FaceVerifyUserActivity with request code 240. In onActivityResult it acts only when the request code is 240 and the result code is 241. When that happens it reads the base64 face image from TempDataHolder. The comments say that any other request or result code finishes the screen, and a cancelled recapture after a failed upload does too. OtpActivity and the CheckMailBlock activities repeat the same literals. Some of them also branch on 242 and 243 to show toasts or dialogs. Nothing ties these numbers to each other or to the codes the face screen sends back, so each caller keeps its own copy.

I am making the named constants nested in ActivityRequestCode under OpenActivityManager in the base package. There is one request code plus success, error and cancel result codes. Each caller imports the nested class and swaps each literal for its name. A private constant in each activity would keep the duplication, and an enum would not fit the int parameters of onActivityResult. In this file only the request code and the success result are needed. The finish-on-anything-else behaviour stays as it is, and the values have to stay 240/241/242/243 so that nothing changes. The comments that still cite 240 and 241 stay accurate as long as those values hold.

FaceVerifyUserActivity, which sets the results, probably has to use the same constants. That part still needs a look. A test should check that the constants equal the old numbers and that a success result with image data reaches the upload path. Any other code should still finish the screen.